The form tests leave two things unchecked. Leaving the form screen, say to take a photo, and coming back should keep the rep on the same question. Adding another issue row should keep the rows already chosen. Without coverage, a regression in either would lose the rep's place or answers.

Two existing tests in FormTest end too early. The first confirms that after some navigation the current question is number 5 and the position reads "4 of 14". It never takes the activity through a lifecycle round trip, which is what happens when the rep goes to the camera. The second selects issue rows, checks rows 2 and 4 as selected and the issue icon as visible, and stops there. It never adds another row to see whether the stored numbers survive a second save.

I'll extend both tests instead of writing new ones, because the setup they build is exactly the state I want to probe. In the first, I drive the front activity through pause, stop, restart and resume, let the looper settle, and assert the same question number and "4 of 14". In the second, I click row 1, save, type a note into the dialog, confirm with "save", and check that stored(24) holds 3, 5 and 1 in that order. The check pins down both that the earlier answers are kept and that the new row is appended, not inserted in position order. I probably need no other changes, because the test already has helpers like typeInDialog and answer.